The stop signal in RadioCheckTrafficService is a field called `flag`, which says nothing about its meaning. Anyone reading the sampling loop or onDestroy has to hunt for the doc comment to learn that it marks the service as destroyed. Please give it a clear, self-describing name without changing behaviour.

Right now onDestroy sets the volatile Boolean `flag` to true, and the sampling loop in run() keeps going `while (!flag)`. Per the doc comment, the loop checks the value once per sample, so a thread may finish one more sample after destruction. The logic is fine. The problem is only the name: `flag` hides that true means "the service has been told to stop." I'm renaming it to `isStopped` so that `while (!isStopped)` reads as a sentence. I'm keeping the polarity, the volatile modifier and the boxed Boolean type so that behaviour stays exactly the same. Changing the type or inverting the meaning would widen the change for no gain.

The rename has to cover every use: the declaration, the assignment in onDestroy and the loop condition. Other classes probably don't touch this package-private field, but I still need to search for outside references, since other classes in the same package can see it. There is nothing new to test. The existing expectation still holds: after onDestroy, the loop exits after at most one more sample.